The walking detection repository hands back its walking-state futures as a project-local PendingFuture type. Callers elsewhere use Guava's ListenableFuture and coroutine await helpers. The repository should expose the standard Guava future type so callers can pass results around without conversion.

Right now WalkingDetectionRepository declares getWalkingStateFlow and getWalkingStateFlowFor as returning PendingFuture. The interface's own comments describe these as futures rather than suspending calls, unlike isDeviceOutdoor, which takes a Continuation. The trouble is that much of the surrounding code already works in Guava terms. Some callers pass futures to ListenableFutureKt.await, and the focus-mode path converts a submitted future with FeatureFlags2.toListenableFuture. Keeping PendingFuture in signatures forces casts or conversions at each boundary.

I'm switching both return types to com.google.common.util.concurrent.ListenableFuture. I'm not wrapping or converting at call sites, because the same swap is happening across FutureSource.getFuture, ConsumerTask's cancel path, EventMapper, DashboardFragmentPeer's fields and several coroutine bodies. Doing it piecemeal would leave mismatched types between them. Every implementation of this interface probably needs its return type updated too, and that still needs a look. A test should confirm that the returned future still completes with the walking state and that cancel(false) still propagates.